The add-address form on this screen rejects valid mobile numbers, for example those starting with 16 or 19, so some users cannot save their details. When cropping a picked photo fails or is cancelled, the app silently does nothing instead of letting the crop result be handled. The saved JPEG's output stream is never closed, which can leave the file incomplete or leak the handle. All three should behave correctly.

The phone check uses the pattern ^1[3|4|5|7|8][0-9]\d{8}$. The bracket is a character class, so the pipes are literal: it accepts "1|" prefixes and refuses second digits 6 and 9. I'll use ^1[3-9]\d{9}$. It keeps the 11-digit length and drops the stray pipe. A test should accept 166… and 199… numbers, reject 12… numbers, and reject a "|" in the second position. In onActivityResult everything is gated on resultCode == RESULT_OK, so a crop that returns an error or cancel code never reaches handleCrop. Widening the gate only for requestCode == Crop.REQUEST_CROP sends every crop outcome there and keeps REQUEST_PICK and the camera path limited to success. handleCrop probably branches on resultCode already. It still needs a look to confirm it tolerates a null result Intent on cancel, since the log line hints result can be null.

In the bitmap save, the FileOutputStream is opened and compressed into but never closed, and only FileNotFoundException is caught. I'll close the stream right after compress. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. That way isSave turns true only after the stream closes cleanly. A try-with-resources block would be neater, but the surrounding code is plain old-style Java, so an explicit close keeps it consistent. No other call sites need changing. A test should check that the written file decodes as a full JPEG.